When stored browser history can't be decoded, the app treats it as empty. The next time anything is added to history, the empty-plus-new list gets saved over the stored value, and the user's whole history is silently lost. A failed read should never cause the stored history to be overwritten. A later successful read or an explicit clear should still behave normally.

Right now the load path reads `HISTORY_KEY` from the dataStore and decodes it. If that throws, the catch returns an empty list, and the comment even says the next write saves over the stored value. Callers then build on that empty list and hand it to `saveHistory`, which serializes it and writes it out. That replaces undecodable but possibly recoverable data with a near-empty list. I want the repository to remember that the last read failed and have `saveHistory` refuse to write while that is so. Checking at save time in the repository covers every caller at once, so I don't have to guard each one. When it refuses, it should also drop `cachedHistory` to null. Otherwise the in-memory list built on the failed read keeps getting served and reused, and we never retry the store.

The flag gets cleared after every successful read of the raw value, even when it is null or empty. It also gets cleared in the clear path, because an explicit clear is meant to replace whatever is stored. The catch sets it before returning empty. A test should make decoding fail, then add an item and check that the stored value is unchanged. A second test should check that after a clear, saving works again.